Several tab screens set the title text size with a bare `0` as the unit argument to `setTextSize`. That includes the electric-coin gift pack screen, my-video, balance detail, ele-bean detail and party anchor record. Readers have to know that `0` means pixels. These calls should name the pixel unit explicitly so the intent is obvious, with no change in rendering.

Today, in `EleCoinGiftPactActivity`, the loop over `ids.indices` calls `getTitleView(i).setTextSize(0, ...)`. The value comes from `ScreenUtils.getDimenFloat` on `s_14`. `0` is the integer behind `TypedValue.COMPLEX_UNIT_PX`, so the size is treated as raw pixels. That matches a dimension ScreenUtils has probably already resolved to pixels. The behaviour is correct, but the magic number hides that. One sibling file even carries a comment explaining that "unit 0 is pixels". I'll swap in the named constant and import `android.util.TypedValue`. This keeps the unit identical, so nothing renders differently.

I won't switch to the one-argument `setTextSize`. That form uses SP and would double-scale an already converted value. The same edit belongs in `MyVideoFragment`, `BalanceDetailActivity`, `BalanceEleBeanDetailActivity` and `PartyAnchorRecordDetail`. Those files use different ScreenUtils getters, and I leave the getters alone. A test, if any, should only confirm that the title text size in pixels equals the resolved `s_14` value.